Several German comments in the game XML document class show garbled characters where umlauts belong. Examples are "zur√ºckgeben", "Kartenhšhe", "R√ºstung", "Z√ºge", "einfŸgen" and "'·bergeben". This makes the comments hard to read and search, and it looks broken to anyone opening the file. Each of these comments should show the intended German word with a proper umlaut: zurückgeben, Kartenhöhe, Rüstung, Züge, einfügen and übergeben. The file should be consistently readable as UTF-8. No behaviour of the map, level, inventory or parameter loading should change.

The class parses game XML into maps, citizens, inventories, monsters and parameter tables. It is sprinkled with short German comments that label each step, such as returning the parsed document, determining the map height, reading armour, the character and monster moves, and inserting a parameter. Every umlaut in those comments is mangled. There are two shapes of damage. Some comments show a two-character sequence like "√º" where "ü" should be. Others show a single wrong character, such as "š" in "Kartenhšhe" or "Ÿ" in "einfŸgen". That points to the file having passed through more than one wrong character-set conversion at some point, so no single mechanical re-encode of the whole file is likely to repair every case.

Because the damage is inconsistent, I fix each affected comment by hand to the word it clearly means. The "zur√ºckgeben" comments before each return of parser.getDocument() become "zurückgeben". Every "Kartenhšhe bestimmen" before a mapHeight or result.height loop becomes "Kartenhöhe bestimmen". "R√ºstung auslesen" becomes "Rüstung auslesen", and both "Z√ºge" comments above the c1x…c4y and m01x… attribute reads become "Züge". The comment before citizens.add(cit) is the least obvious, since it reads "'·bergeben" with a stray apostrophe. Given that it sits right before a list insertion, "In die Liste übergeben" is almost certainly what was meant. Finally, "Parameter einfŸgen" becomes "Parameter einfügen".

I considered sidestepping encodings entirely by writing the umlauts as ASCII transliterations like "ue" and "oe", or by translating the comments to English, as some other comments in the file already are. I prefer restoring the real German words. It keeps the existing comments recognisable to whoever wrote them, keeps them searchable by their actual spelling, and keeps the edit small. Translating would be a separate, broader cleanup. The one requirement this choice brings is that the file is saved as UTF-8. The build also needs to read sources as UTF-8, or the compiler may warn about unmappable characters. That build setting still needs a look, though characters inside comments cannot change compiled behaviour either way.

The edit stays strictly inside comments. The lines around them, including the parser.getDocument() returns, the subNodes loops comparing node names to "row", the Integer.parseInt attribute reads, and the paramType.equalsIgnoreCase("int") branch, stay untouched. No logic, string literal or identifier moves. A trailing tab after "Rüstung auslesen" is already there, and I leave it as is rather than mixing whitespace cleanup into an encoding fix.

Nothing else in the class needs to change for this. It is still worth a quick search of the rest of the file for other stray "√", "š", "Ÿ" or "·" sequences in comments that I might have missed. Other source files in the project may well share the same history, but fixing them is a separate decision.

Since behaviour is unchanged, no unit test can meaningfully pin this down beyond the existing tests continuing to pass and the file compiling cleanly. The useful check is a textual one. After the edit, the file should decode as valid UTF-8, and a search for the garbled sequences above should find nothing in it.